The dialog click listeners that send users to the Play Store copy their activity field, and sometimes other fields, into throwaway locals before use. This adds noise to very small methods. I want them to read the fields directly, with identical behaviour, so the code is easier to follow.

In PlayStoreRedirectListener.onClick, this.activity goes into a local mainActivity. That local is then used twice: once to call startActivity and once to build the store URL from getPackageName(). The local adds nothing. The field is read once with the local and twice without it, and nothing in between reassigns it. The same pattern shows up in the sibling listeners, PlayStoreUpdateListener, PlayStoreRedirectFinishListener and PlayStorePackageListener, and in UpdateCheckResponseHandler.onResponse. I want them all to look alike, so I'm tidying them in one sweep. Any other places that copy a field this way probably still need a look.

The fix is to drop the local and refer to activity directly. I'm keeping the existing comment about the package name coming from the running app. The intent, the URL prefix and the button wiring stay exactly as they are. It's a pure refactor, so a test only needs to confirm that clicking still launches an ACTION_VIEW intent with the same details URL built from getPackageName().